FixImageView reads its FixView attributes (fixType, designWidth, designHeight) by hard-coded index, relying on the declaration order in the styleable. If those attributes are reordered or another is added, the view silently reads the wrong values. The reads should keep working whatever the declaration order is.

Right now the constructor calls getInt(2, 0) for fixType and getDimensionPixelSize(0, 0) and (1, 0) for designWidth and designHeight. A comment says these indices follow the attribute order in R.styleable.FixView. Nothing enforces that. If the order changes, a dimension may be read as the int enum, or the other way round, and neither the compiler nor the runtime will flag it. The build already generates per-attribute index constants: R.styleable.FixView_fixType, FixView_designWidth and FixView_designHeight. Using those ties each read to its attribute by name, and the order comment is no longer needed. The defaults stay at 0.

BorderView and BorderTextView read R.styleable.BorderTextView the same fragile way, so I'm converting them in the same pass. I'm keeping their existing defaults and comments, other than the index references. A useful test inflates FixImageView with all three attributes set to distinct values and checks that each field gets its own value.